The album grid's selection no longer works now that its fragments live under the tools screen. When a user long-presses an album, taps to add or remove albums from the selection, or uses select-all or clear, the adapter reports the change to the old home screen. That screen is not the one hosting these fragments anymore. The report either fails or goes nowhere. The selection count and the action mode never update, and a long press starts nothing. The selection updates need to reach the screen that actually hosts the album list, so multi-select works again.

FolderAdapter reports every selection change by casting its `activity` to MainActivity. It calls `selctLongPress()` when a long press begins and `setSelectedDataAlbum(bucketData.size())` after each change to `Utills.selectedAlbumData`. That happens in the long-press handler, the tap-to-toggle path while `Utills.isAlbumLongPress` is on, the bulk selection loop, select-all, `removeAll()`, and the click branch in the bind code.

The album fragments are now hosted by ToolsActivity, which is taking over the role of the old home. So those casts no longer match the activity the adapter was handed. In the long-press path the cast sits inside a try block. A failure there is probably caught before `Utills.isAlbumLongPress` is set, so the press silently starts no selection. The other call sites have no such guard in the lines I have.

The direct fix is to retarget every cast and the import to ToolsActivity, keeping the same two method names. ToolsActivity has to expose `selctLongPress()` and `setSelectedDataAlbum(int)` with the behaviour the old home had. I still need to check that those methods land in that class. They should update the toolbar title and count, and restore the tool's title once nothing is selected.

I could introduce a callback interface so the adapter stops knowing its host's concrete type. That is the cleaner design. But the sibling adapters, AdapterSectionRecycler and PhotosDataAdapter, are getting the same plain cast swap to ToolsActivity with `setSelectedData`. Matching them keeps the three adapters consistent and the change small, so I'll leave the interface for later.

Several things must hold. The long-press path still replaces `Utills.selectedAlbumData` with a fresh list, sets `isAlbumLongPress` and clears `isLongPress`. Only the receiver of the calls changes. The guard `bucketData.size() >= position` stays as it is. `removeAll()` still clears both the shared list and `mSelected` before reporting.

Any caller that builds FolderAdapter with a context other than ToolsActivity would now fail the cast. I need to check where PhotosFragment and VideoFragment are shown and make sure ToolsActivity is their only host. The other adapters move in step, and ToolsActivity gains the static `main_toolbar` and `IsShowRatingDialogue` that old-home code referenced. Remaining MainActivity references across the project still need a look.

A test should host the album fragment in ToolsActivity and check three things. A long press enters album selection with one item and the count shows one. Tapping another album raises the count, and tapping it again lowers it. Select-all reaches the full count, and clear returns to zero and brings back the tool's title, with no ClassCastException along the way.